The light gift dialog no longer compiles against its view binding. The fragment still refers to binding properties for the gift name, status label, gift image, close icon and send button that the binding class does not expose. It also creates the binding through a factory call that does not match, and it uses BaseResponse without a type argument even though that type is generic. Nearby dialogs have the same kind of drift. The goal is for the fragment to build against its current binding and response type, with the dialog behaving exactly as it does today.

Right now the fragment sets the gift name into boldTextPrimary and the "已点亮/未点亮" summary into textLabel. It loads the gift image into imageSecond and wires imageFirst to onCloseClick. In packageCheck it greys out and attaches the send listener to boldTextSecondary. None of these names match the properties of FragmentLightGiftBinding, which are firstBoldTextView, textView, secondImageView, firstImageView and secondBoldTextView. setContentView also calls inflate, but this binding class offers its factory as inflateView. onSendGiftResult takes a raw BaseResponse, which Kotlin rejects because BaseResponse is generic. So the problem is naming and typing drift, not logic.

I'll remap each reference to the binding's actual accessor and leave the surrounding logic alone. Renaming the layout IDs back to the old names looks like an alternative, but it would change generated names that other code probably depends on. The sibling dialogs show the binding names as the source of truth. ReportWarnDialog moves to boldTextView and textView, and SendRedBagFragment moves to ivDialogClose and tvSubmit. Factory naming also differs between binding classes: ModifyRelationBinding still uses inflate, so I check each one instead of assuming. For the response I use BaseResponse<*>, because onSendGiftResult only looks at the response generically and does not need a concrete payload type.

Some behaviour stays as it is. The name is set only when it is non-empty. The send listener is still attached only inside packageCheck, and the grey background is still gated on setBackground. Other call sites that pass responses into onSendGiftResult probably still need a look to confirm they type-check with the star projection. The first test is that the module compiles. Beyond that, opening the dialog should show the gift name, image and status text, the close icon should dismiss it, and the send button should respond after the package check.